The proximity-based silent mode only restores normal ringing when the sensor reports exactly 1. Many phones report "far" as the sensor's maximum range, so their ringer stays silent. The service also keeps listening to the sensor after it is destroyed.

Right now onSensorChanged acts only on exact readings: with idStatus on, f==1 sets RINGER_MODE_NORMAL, f==0 goes to silent or vibrate, and anything else is ignored. Binary proximity sensors often report "uncovered" as getMaximumRange() rather than 1, for example 5. On those devices uncovering never restores ringing. I'll treat f equal to event.sensor.getMaximumRange() the same as 1. I'm choosing that over "any nonzero value" or a threshold so that intermediate readings keep leaving the ringer unchanged, which the existing comment and test promise. Separately, onDestroy never calls sm.unregisterListener(this), so the listener outlives the service. I'll add that before super.onDestroy().

For the tests, I'll give the shadow proximity sensor a maximum range of 5. I'll check that 5 now restores normal ringing, and I'll move the "other reading" case to 3. A new test will destroy the service through its controller and assert that the sensor manager no longer holds it as a listener.